The timeout-future code relies on two helpers whose names say nothing: the `Futures` call that hands a future's outcome to a completer, and the `CameraXExecutors` accessor for the executor that runs listeners. The argument order of the first also reads backwards. I want descriptive names, with the source future first, so the timeout logic is easy to follow and review.

In `TimeoutResolver`, both switch branches do the same three things. First they call `Futures.i(completer, listenableFuture)`, which probably forwards the future's result or failure into the completer. If the future is not done yet, they schedule a timeout task on `scheduledExecutorService`. They then add a `TimeoutCancelListener` through `CameraXExecutors.a()`, which is probably a direct, same-thread executor. Kind 0 schedules a `TimeoutTask`. The default branch schedules a `TaskDispatcher2` with 18, whose meaning is unclear.

The behaviour is fine, but the names hide intent. I am giving the helpers names that say what they do. I am also ordering the propagate arguments as source then target, which matches how the call reads. Changing both the name and the order breaks every caller at compile time. That is fine, because a completer and a `ListenableFuture` are different types, so a call left in the old order will not compile. All other call sites in the project need the same update.

The order of propagate, `isDone` check, schedule and listener stays the same in both branches. Tests should check three things: the source result reaches the completer, the completer fails when the timeout fires first, and finishing the source cancels the scheduled timeout.